The chat screen can crash when a load-more request has no further page to fetch and, within the following 1.5 seconds, the conversation is deleted and the adapter is cleared. The delayed "no more data" callback should close the adapter that made the request, and should never crash if that adapter has been dropped.

When load-more is requested and there is no next page, or a fetch is already in progress, the code posts a Runnable through Handler().postDelayed with a 1500 ms delay. If hasMoreMessages still holds when it fires, it calls chatAdapter!!.loadMoreEnd(true). The field is read only when the callback runs, not when the request is made. The comment I plan to write says deleteConversation can drop the adapter in that window, probably by nulling chatAdapter, though I still need to confirm that. If so, the !! throws, or the call reaches a different adapter than the one that asked.

I'll read chatAdapter into a local before posting and call loadMoreEnd through a safe call on that local. The adapter that raised the request gets closed, and there is no null dereference. Only checking chatAdapter for null when the callback fires would avoid the crash, but it could still close an adapter that never asked. The hasMoreMessages check stays as it is. A test should delete the conversation during the delay and confirm there is no crash and the original adapter ends its load-more.